Three screens each carry their own private copy of the same two helpers. One escapes a database column value so it can be joined with commas, and the other splits the joined text back into values. The screens are DoctorCustomerServiceActivity, CustomerServiceActivity and Fragment3. Because the copies are identical, any fix to the escaping or splitting has to be repeated in each place, and the copies can drift apart. I want a single shared implementation that all three screens use, with the current behaviour kept exactly as it is for joined chat history and last-message previews.

Right now DoctorCustomerServiceActivity has private static joinValue and splitColumn methods. joinValue turns the value into text with String.valueOf, so null becomes the text "null". It then replaces "%" with "%25" and "," with "%2C". splitColumn cuts off the final character, which is assumed to be the trailing comma. It splits on "," with a limit of -1 so empty values are kept, and it reverses the escapes in the opposite order. Fragment3 and CustomerServiceActivity hold the same code word for word. The order of the replacements matters: escaping "%" first and unescaping "%25" last is what makes the round trip lossless. Keeping one copy protects that ordering from being changed differently in separate places.

The existing AppUtils class is already a final holder of static helpers, such as the picker and daysBetween. I'd rather move both methods there as public statics than create a new utility class or push them into a base class. Fragment3 is a Fragment, not a BaseActivity, so a base class would not reach it. In this activity, the loop that reads the cursor and the block that rebuilds messagelist call AppUtils.joinValue and AppUtils.splitColumn. The local copies go away, and AppUtils needs the ArrayList import. Whether ArrayList is still used elsewhere in each caller needs a look before any import is dropped. The bodies move unchanged.

One edge case stays the same: splitColumn on an empty string would call substring with an end of -1 and throw. Here the call sits behind a check that Msage.length() is greater than 0. I should confirm that every caller guards this too, and Fragment3's call sites need a look. A test should pin down several round trips. Values containing commas, percent signs and literal "%2C" should come back intact, an empty value between others should be kept, a null input should return "null", and a single value followed by a comma should give a one-element list.